Today the home screen offers a "new version" dialog whenever the remote config reports a newer version, even when no update is forced. Users should only be prompted when a forced update is required, and declining that prompt should close the app.

At the moment HomeActivity calls the shared library's UpdateAvailableChecker on every onResume. It passes the current version code, and onUpdateNeeded receives a forceUpdate flag. The dialog appears for any newer version. Cancel only calls finish() when the update is forced, so an optional update still nags the user on each resume. I want the prompt only for a forced update. I could keep the flag and return early in onUpdateNeeded when it is false. It seems cleaner for the checker to decide and invoke the callback only when forcing is needed. I'll probably use an app-local UpdateAvailableChecker instead of the library one; I need to confirm it reads the version itself, since the call no longer passes it. The callback then takes just the URL, and cancel always calls finish(). The positive button still calls redirectStore.

The HomeTest case has to change to match. It loops over forced false and true with remote version "300". For the non-forced case it should assert that ShadowDialog.getLatestDialog() returns null. For the forced case it should click the negative button, idle, and assert that home is finishing. The old check that a non-forced accept launches ACTION_VIEW no longer applies.